Callers of the managers' genericLoad have to cast every result back to the class they just passed in. Examples are (Image), (Language) and (WorkOrder). The casts are noise and are checked only at run time. The result should come back already typed as the requested class, so the casts can go.

In ShowEmblemsDialog, both the emblem and the placement picture are reloaded through getGarmentMgr(...).genericLoad(id, Image.class). The result is then cast to Image before getImageData() feeds an ImageIcon. Other screens do the same cast with Language, PlantDepartment, DistributionPoint, WorkOrder and others. The class argument already says what comes back, so the cast repeats information the call already has. It also means a mismatch only shows up as a ClassCastException at run time. The probable cause is that genericLoad returns a plain supertype. Making it generic in the class token lets the compiler infer the type at each call.

The same drop of the cast is needed at every call site; the other screens get the same treatment. The manager interfaces and their implementations also need checking so the declarations match. Casts on other methods, such as getCustomerInfo, stay as they are. Failure handling in each call site stays unchanged. A compile of all callers pins this down. A test should also check that loading an Image by ID returns an Image with its image data.